The detection order screen still uses the old shared screen and helper API. It overrides the layout as a method, reads navigation params through a getter, switches list states with the cryptic `MultiStateUtils.d`/`e` calls, and opens order detail under the old helper name. The base activity and utilities are moving to property-style members and clearer state names, and the sibling order and classroom screens are being aligned. This screen should follow the same conventions so it keeps building and behaves the same: content, empty state, paging and the "view details" navigation.

Right now `DetectionOrderActivity` overrides `getLayoutId()` to return `business_fragment_trade_order2`. `showOrderList` calls `MultiStateUtils.d(mMSV)` to show content, then `MultiStateUtils.e(mMSV)` when a non-load-more page comes back with an empty `shopOrderList`. `showEmpty` clears the adapter and also calls `e`. On a click on `mDetailTV`, it takes the item at `position-2`, puts it into `getNavigationParams()` under "Machines_PRODUCT_ORDER_ITEM_INFO", and calls `NavigationManager.openOrderDetail`. The shared base is changing: the layout becomes an overridable `layoutId` property and the params become a `navigationParams` property. The state helpers are `showContent`/`showEmpty`, and the order-detail opener the sibling screens now call is `openOderDetail`. So this screen probably no longer builds as written. The one-letter names `d` and `e` are unclear anyway.

I'm doing a straight rename and leaving the logic alone. I considered keeping thin compatibility aliases in `MultiStateUtils` or `NavigationManager` so that only the base class changes. But `ExchangeRecordActivity` and `ClassRoomActivity` are moving to the new names, so aliases would leave two spellings in use. The `openOderDetail` spelling looks odd. I match what the other screens call rather than renaming the helper here.

The header offset of 2, the `loadState != 3` split between `setNewData` and `addData`, and the last-page footer handling all stay as they are. The remaining uses of `presenter` and other base members in this file still need a look. A test should check four things: content is shown for a non-empty first page, the empty state appears for an empty first page and from `showEmpty`, a load-more page appends, and tapping details opens order detail with the item at `position - 2` under the same key.